The permission rationale content lambda is typed against function and result types with unclear names: it implements a two-argument callable called Ya.p_2, keeps its click handlers as Ya.a_2, and returns La.s_2.a when invoked. That makes it hard to read and hard to pass to code that expects ordinary Kotlin lambdas, including the neighbouring home screen lambdas being moved the same way. I want it expressed with the standard Kotlin function types and Unit result, without changing what it draws or when the click handlers fire, so the home feature uses one consistent set of callback types.

Today the class implements Ya.p_2 and stores onClick as Ya.a_2. It has two constructors that set `kind`. With kind 0, the argument is a second Ya.a_2 action, and invoke casts it back before calling HomeComposablesKt.LinkBox. With kind 1, the argument is the button text. Both branches return La.s_2.a. From how they are used, these names are probably the zero-argument and two-argument function types and the Unit value. They are not spelled that way, though, so every reader has to work that out again. Any caller holding a real kotlin.jvm.functions.Function0 may also have to bridge between the two.

I will type the class against kotlin.jvm.functions.Function2, type onClick and the kind 0 constructor parameters as Function0, cast the stored argument to Function0 in the kind 0 branch, and return kotlin.Unit.INSTANCE from both branches. I will not add wrappers or adapters, because they would only hide the unclear types. The branch bodies stay as they are. p1 is still cast to Composer and p2 is still only checked as an Integer, with LinkBox given M(1) rather than p2's value. That keeps the composable behaviour and recomposition flags unchanged. The kind 0 cast is still sound because only the Function0-typed constructor stores a function in `argument`.

This has to move together with everything that builds or consumes these lambdas. HomeSectionContent, ArticleContent and HomeScreenContentLambda switch to the same types in the same change, and the remaining callers still need a look so that none still pass or expect the old types. A test should invoke both kinds with a composer and an Integer and check that each returns Unit.INSTANCE. For kind 0, it should also check that LinkBox receives the same onClick and second action that were passed to the constructor.